Saving edits to an existing activity acts as if a brand-new activity had been published. The update request succeeds, but the screen reacts with the create-activity success path. Editing should give its own update-success response, so the view can react correctly.

In AddActivityPresenter, updateActivityInfo calls apiServer.updateActivityInfo with the activity id and the edited fields, and no user id. On success, _onNext passes the server string to mView.addactivitySuccess, the same callback addActivity uses. The comment even says so. So the view cannot tell an edit from a new publication, and probably reacts to an update the way it reacts to a create. I want _onNext to call mView.setupdateActivityInfo instead, and the comment should say success goes there.

The presenter change is small, but the contract interface has to declare setupdateActivityInfo, and every view that implements it needs a body that handles an update sensibly. I still need to check those views. The error path and the request parameters stay as they are. A test should load an existing activity, save an edit through the stub server, and check that the update callback runs while the create-success path does not.